Confirming the delete of a single residual entry in the junk clean list removes the row and its files at once, even for users who are not VIP. Other single-entry deletes sit behind the VIP gate. This one should behave the same way.

Right now the residual row's confirm button in JunkCleanAdapter cancels the dialog and then does everything straight away. It takes the entry out of its group's list, calls refreshList(true) and runs FileDeleter.deleteAll on junkChild.paths. The other single-entry deletes go through ARouterUtils.checkVipSimple first, so this path is the odd one out. I'll reuse the same call, passing mActivity and the adapter's simple class name, and move the row removal, refresh and file deletion into its callback. Writing a separate check here would only drift from the shared one.

The callback goes on past its check only when vip is exactly Boolean.TRUE. A null result or false returns without touching the row or the files. A test should open a residual row as a non-VIP user and confirm the dialog. It should then check that the gate's activity starts and that the residual file still exists on disk. The start-clean test probably now needs a logged-in user so its cleaning still goes through.